Leaving the live room as an audience member can crash the app or leave the room fragment half torn down. Pausing before any room data has loaded fires the mini-window playback, which needs room data. Pressing back calls the room fragment's lifecycle method directly. Both exits should be clean.

In onPause, when isOpenMiniVideoPlay is set, I call miniWindowVideoPlay unconditionally. The comment there already says the event carries dataBean fields, so if the activity pauses before a room has loaded, dataBean is null. That probably ends in a NullPointerException while the event is built. Guarding on dataBean != null alongside the flag is the smallest fix. With no room loaded there is nothing to show in a mini window anyway, so skipping it loses nothing. Any other code that reads dataBean during pause still needs a look.

In onBackPressed I call mRoomFragment.onDestroy() myself and then finish(). That bypasses the FragmentManager, so the framework later destroys the fragment a second time. The fragment's own cleanup, such as releasing the player, may run twice or against a half-cleared state. The better fix is to remove the fragment through mFragmentManager in a transaction, so the lifecycle runs once in the right order. I use commitAllowingStateLoss because finish() follows immediately and the state may already be saved. Tests should cover pausing with no dataBean loaded without a crash, and pressing back so the fragment's teardown runs exactly once.